The history accessors expose their delete operation under odd numbered names, remove3 for parking tickets and remove2 for Bririnex tickets, which makes the clear-history code in the advanced preferences screen hard to read. Both should share one plain, consistent remove name, with the clearing behaviour left unchanged.

When history is cleared, AdvancedPreferenceFragment walks the parking ticket list and calls parkingHistoryAccessor.remove3 for every ticket whose id is not -1 and that is not the active parking ticket. It then walks the Bririnex list and calls bririnexHistoryAccessor.remove2 for every ticket whose id is not -1. Nothing suggests remove2 or remove3 do anything beyond deleting a single ticket, so the numbers only add noise. I'll call both as remove(context, ticket) and leave the keep rules as they are: id -1 is kept, and so is the ticket matching activeAccessor.getActiveParkingTicketId(). The null check on activeAccessor stays too.

The accessor classes have to be renamed to match, probably as a plain rename and not a new wrapper kept next to the old name. Other callers of remove2 and remove3 still need a look. A test should check that clearing still keeps id -1 entries and the active parking ticket and deletes everything else.